Adding a test to the cart from this coroutine no longer lines up with the cart request and item models. Those now use patient- and test-oriented field names, not the old sample/item ones, so the call sites here fail to build. Logged-out users' local cart items and logged-in users' add-to-cart requests should carry the same data as before under the new names.

AddTestToCartCoroutine2 has two paths. When TestCartRepository.isLoggedIn() is false, it stores the item locally and passes a CartTestItem back through activity.onAddedToCart. Otherwise it builds Attributes from the patient id and phone, with a fallback to SecurePreferences for each, and from the item's priceType, itemId, xIsPackage, price and itemName. It wraps these in an AddTestToCartRequest. The Attributes constructor now takes patientId, phoneNumber, testCode, unitPrice and testName, the names CartViewModel2's new addTestToCart already uses, and CartTestItem's takes testCode. The old sampleID, calledID, itemID, priceAmount, itemName and CartTestItem's itemId no longer match.

I'm only renaming the named arguments here and keeping every value and the isTest expression as they are. The payload should stay equivalent, and a test should check that each Attributes field still holds the same source value as before. Whether this coroutine should just delegate to the new view-model method still needs a look.